The database upgrade path in ReportDatabaseHelper opens its own transaction even though SQLiteOpenHelper already wraps onUpgrade in one. The nested begin/end is redundant and confusing. The upgrade should do the same work: recreate neuron_common for version 1, keep stored events, then add any missing tables.

Right now onUpgrade calls db.beginTransaction and wraps the version-1 handling in try/finally with setTransactionSuccessful and endTransaction. That handling drops neuron_common and recreates it with _id, a unique _key and _value. After the finally block it calls onCreate(db), which relies on IF NOT EXISTS to add only missing tables. SQLiteOpenHelper already runs onUpgrade inside its own transaction, so this inner one is nested and adds nothing. It also hides the fact that the later onCreate call runs under the helper's transaction too.

I'll remove the manual transaction and keep the oldVersion == 1 block unchanged. I'll add a comment saying that the helper supplies the transaction, so nobody adds one back later. The upgrade's atomicity is unchanged because the helper's outer transaction still covers the work. A test should upgrade a version-1 database and check three things: neuron_common is recreated empty with the expected columns, stored event data survives, and upgrades from other versions only gain missing tables.